The pattern-click handler in VCubeClickHandler still imports the pattern table and the null-check helpers from their old packages. Those classes now live elsewhere, so the handler no longer compiles. It must build again, and picking a predefined pattern must keep starting its solve.

Right now the handler reads `Patterns.STYLE_ONE` for the map of predefined pattern states. It imports `Checks` from `intrinsics`. Both have moved. Other call sites, such as PatternClickListener and SolveRunnable, already use `CubeHelper.STYLE_ONE` from `app.cube`, and CubeWebClient now imports `Checks` from `app.util`. So the fix is to point this file at those same locations.

I'm retargeting the imports and the one field reference. I'm not changing the click logic. The clicked row's content description is still the key, an unknown key still starts no solve, and the dialog is still dismissed either way. SolveRunnable casts `STYLE_ONE` to `Map<String, String>`, which suggests its declared type may be loose. I still need to check that assigning it to `HashMap<String, String>` here compiles without a cast. The nearby comment still says `Patterns.STYLE_ONE` and should probably be updated too. A test should confirm that a known pattern key starts a solve with the matching state, and that an unknown key only dismisses the dialog.